The video recording screen still refers to the old shared toast helper and loading-dialog widget. Other screens in the CA and financial flows already use the renamed shared helpers, and some of them still need moving over as well. This screen should use the current toast and progress-dialog classes, so it builds against the consolidated helpers and behaves the same as its sibling screens.

VideoRecordActivity calls ToastHelper.show to warn that a recording must be at least 5 seconds long. It creates a LoadingDialog showing "正在上传视频,请稍后..." each time the next button starts an upload, and keeps that dialog in mProgressDialog. Sibling screens such as SignActivity and CaptureActivity are moving to ProgressDialog in the same package, and the financial screens are moving to ToastUtil.showToast. So this activity has to follow, or it ends up pointing at classes that are being retired.

The fix is a straight substitution. I swap the two imports, change the field type to ProgressDialog, call ToastUtil.showToast with the same message, and construct ProgressDialog with the same context and text. SignActivity already passes (context, message) and CaptureActivity a three-argument form to ProgressDialog, so the two-argument constructor probably exists, but I should confirm it. I should also check that ProgressDialog still has whatever hideProgress calls on mProgressDialog. I am not changing behaviour. The existing note about a new dialog per upload, with hideProgress dismissing only the latest one, still holds. A build of this module plus a manual check of the short-recording toast and the upload dialog is enough.